In My Voice, on the liked list, tapping delete on two liked voices one after the other, before the server has answered either tap, does not remove both. The wrong row gets dropped, or only one goes. Both should be unliked and disappear from the list.

Right now VoiceFragment.doLike and delete pass the fragment itself as the callback. When a reply comes back, the fragment acts on whatever likedPosition, deletedPosition and delete hold at that moment. A second tap overwrites those fields before the first reply arrives. The first reply then works on the second row, and the second reply works on a position that is already stale. I'll capture the SoundBean and the delete flag when the request is made, and clear delete right away. Each request gets its own callback. On reply, the callback sets the position field to the item's current index, and only if it is still present does it restore the delete flag where there is one and run likeState or deleteSuccess. Doing the lookup by item, not by a saved index, handles rows that have shifted.

For the test, I'll seed two liked voices and click iv_delete on both rows before idling. Then I'll assert that voice_likes is empty and that the liked tab has no rows.